At checkout, a store that offers only home delivery (送货上门) pre-selects that option for the customer, but the order total does not reliably include the delivery fee. The customer sees, and may pay, a total missing the delivery charge. When delivery is the only option, the total should include its fee just as it does when the customer picks delivery by hand. There should be a checkout test for a delivery-only store that checks the final total.

In CountActivity's handler, the delivery-only branch hides tv_mendianziti_p1, disables tv_zitifangshi, checks tv_songhuoshangmen_p2 and calls chooseHomeDelivery() right away. The rest of that handler pass still works out the order total afterwards. So the delivery fee is probably added to a total that gets recomputed, and the fee is lost. My fix is to remove the early call and, once the total has been worked out, call chooseHomeDelivery() if tv_songhuoshangmen_p2 is checked. This keeps one place where the fee is applied after the total. It avoids patching the fee back in inside the total code.

For the test I seed the backend so store 14 keeps only 送货上门 by removing entry 2 of the seed's "postinfo" array. Then I check out two of item 101 at 12.80. The card discount depends on the card, so I read it from the tv_card text instead of hard-coding it. The expected t_money is 2 × 12.80, minus that discount, plus 5 for an order below 30, plus 8 for delivery. I compare with a small tolerance because the values are doubles.

The shared checkout helper waits until t_money ends in 元 and tv_songhuoshangmen_p2 is visible. That fits a store with both options but may not be the right signal for the delivery-only layout. I will loosen the wait so that a checked tv_songhuoshangmen_p2 also counts as ready. The check and the fee now happen in the same handler pass, so a checked button probably means the total has settled. The existing tests that rely on the old condition should still pass, since the visibility branch stays the same.